The app info screen's template row shows the serialized update listener object instead of actual update data. The row should display the real update information once it becomes available, and it should keep its default text when the serialized update is empty.

Right now the activity calls QfqStringUtil.toJson on the result of AdServiceHolder.getApiClient().getUpdateListener(). That serializes the listener itself, not an update. So whatever ends up in ivTemplate's left text is the listener's fields, and it is computed once during setup, before any update has been delivered. The cause is treating the listener as if it were the data. The fix is to register a callback on that listener and serialize the update it delivers. The existing empty check stays inside the callback, so the section still keeps its default text when the JSON is empty.

Polling the listener again later would only repeat the same mistake, so registering is the correct approach. I still need to check which thread register invokes the callback on. If it is not the main thread, calling setLeftText would need posting to the UI thread. I also need to check whether registration is ever released after the activity is destroyed. A test should confirm that a delivered update replaces the left text, and that an update which serializes to empty leaves the default text in place.